When the quiz screen's view is torn down and rebuilt, for example after returning from the back stack, the quiz collectors keep running against the old, destroyed binding and duplicates pile up. Each view instance should have exactly one live collector, tied to its own binding.

Right now, RunQuizFragment launches its quiz work in the fragment's lifecycleScope, and the questionCount flow is also launchIn(lifecycleScope). That scope lives as long as the fragment, not its view. If the view is recreated, which probably happens in onCreateView when the fragment returns from the back stack, a new coroutine starts with the new binding. The old coroutine and the old flow collector stay alive, so binding.setPath keeps writing to a dead binding and the work repeats. The fix is to use viewLifecycleOwner.lifecycleScope for both the outer launch and the launchIn call, so both are cancelled when the view is destroyed.

RunQuizCoroutine receives the fragment and the binding. It probably uses scopes of its own, and I still need to check that. A test should recreate the view and confirm that only one collector updates the current binding.